The lucky box dialog shows how many hints, hammers and shuffles the player has left, but not how many "add lines" remain in the current game. Someone who has used an add line and then opens the lucky box cannot see that booster's remaining count, so the dialog should display it alongside the other booster counts and keep it current while the dialog is open.

Right now LuckyDrawDialog looks up its views in the view-setup code and attaches observers for three boosters. It watches PlaygroundViewModel's hint LiveData through HintCountBinder, the coin LiveData through HammerCountBinder and the combo LiveData through ShuffleCountObserver2. Each is wrapped in CallbackObserverB with the same selector 4 and tied to viewLifecycleOwner. Nothing observes playgroundModel.addLineRemain, so the add-line count never shows up in the box. I'll add a tvAddRemain field, bind it to R.id.tv_add_remain next to the other lookups, and observe addLineRemain the same way through a new AddCountObserver. I could fill the text once when the dialog opens, but the other boosters update live and this one should too. Using viewLifecycleOwner means the observer goes away with the dialog's view.

Other parts still need to change. The layout needs a tv_add_remain view that is visible. AddCountObserver has to be written, probably following the shuffle observer. I also need to confirm that addLineRemain is exposed as LiveData that fits CallbackObserverB. The test should start a new game, tap add once, go back and open the lucky box. It should find the dialog by its "lucky_box" tag and check that tvAddRemain is shown and reads "3". Before opening, it should seed the reward-date preference so the box doesn't pop up automatically at launch.